The setters in TPkgPhoneParam, and in similar Jce request/response structs, take parameters with generic names like paramInt and paramString. These say nothing about the value being set. Each setter's parameter should be named after the field it assigns, so the code reads clearly and IDE hints are useful.

Right now setApiLevel, setQua, setWidth, setHeight and setDensityDpi in TPkgPhoneParam each take a parameter named only for its type: paramInt or paramString. They copy it straight into the matching field. The behaviour is fine, but the signatures tell a caller nothing. The same pattern shows up across the other struct classes too, such as AppPushCtlReq, SidInfo and the TPkgStat* family, so I want one consistent convention everywhere. I'm giving each parameter the exact name of its field and keeping the this.field = field assignment, because the explicit this already resolves the shadowing.

This is purely a rename. Java parameter names are not part of the method signature, so callers, the constructor's calls to the setters, and serialization all stay the same. Nothing else in this file needs to change, and display() keeps its parameters as they are. No new test is needed; existing tests that round-trip these structs should still pass.